The Backstage screen's privacy policy and terms and conditions links take their web addresses from the shared utility constants, and its page test reads the same constants. That ties both to the shared constants class. The two legal page addresses should live where they are used, so the Backstage screen and its test no longer depend on that class. What users see must not change.

Today BackstageActivity handles NAVIGATE_TO_PRIVACY_POLICY and NAVIGATE_TO_TERMS_AND_CONDITIONS the same way. It creates a WebViewFragment, puts Constants.Uri.PRIVACY_POLICY or Constants.Uri.TERMS_AND_CONDITIONS into a Bundle under "uri_web_view", and shows the fragment. The Constants import exists only for those two values. I will write each address as a literal string at the place where the bundle is built and drop the Constants import. That keeps the activity free of the shared class. The other way is to keep the constants and move them somewhere new, but I don't think it's worth it for two single-use strings. I still need to check for other users of the Uri entries before anyone removes them.

The literals have to match the current constant values exactly, including the path after the fragment marker, or the web view loads the wrong page. PagesTest currently asserts against the same constants. If I left it that way, the test would pass even if the value drifted, and it would keep the dependency I am removing. So the test should compare the web view's last loaded URL against the literal strings for both pages and drop its own Constants import. That pins down the exact address each button opens.